The splash screen, and the other places that read the "file" SharedPreferences, open an empty editor and apply it before every read. These no-op writes do nothing useful. They add noise and may queue pointless disk work on startup. Reads of file_password, first_set_password and related keys should stay plain reads, and routing and layout selection should behave exactly as before.

In SplashActivity0, getLayoutId picks splash_activity_0 or splash_activity_1 depending on whether file_password is empty. Before that it calls sharedPreferences.edit().apply(). The routing branches do something similar: they wrap getSharedPreferences in `.also { it.edit().apply() }` before reading file_password or first_set_password. An editor with no changes commits nothing, so these calls never affect what the following getString or getBoolean returns. Deleting them is the whole fix. I keep the conditions themselves, the comparisons against "", the true default for first_set_password, and the SettingsHelper.isOpen check.

The same pattern shows up in SplashActivityHot, CalculatorFragment, CalculatorViewModel and SetLogoFragment, so I clean those up together to keep the reads consistent. I should still search the rest of the project for other bare edit().apply() calls. A test should check the outcomes. With an empty password, the splash layout is splash_activity_0; with a password set, it is splash_activity_1 and the calculator route is taken. The guide and tip routes should still depend on the same flags as before.